Adapter bind code in the schedule fragments and several activities wraps every `helper.getView(...)` and `findViewById(...)` result in an explicit `(TextView)`/`(ImageView)` cast. The casts are redundant noise that the IDE flags as warnings. Clean them up across the codebase so the view lookups read plainly, with no change in behaviour.

In this fragment's `convert`, `tv_start_time` and `tv_look_details` are pulled from the `BaseViewHolder` with explicit `(TextView)` casts. The same pattern appears in the other schedule fragments, `SubMessageActivity`, `CHServiceDetailsActivity`, `OrderListAllCHNewFragment` and others, including the `findViewById(inflate, ...)` helper in `CHMyScheduleHGSureServiceFragment`. Since the lookup methods return a generic type that is inferred from the assignment target, probably `<T extends View> T`, the casts add nothing. The compiler inserts the same checkcast either way. Dropping them changes no behaviour.

I'm removing only the cast and leaving the typed local declarations in place. I could switch to `var` or inline the calls, but that would alter readability and the target type that drives inference. One edge case is a call site where the result is passed directly as an argument without a typed target. There, removing the cast could change overload resolution or fail to compile, so I only touch assignments to typed locals. The sweep covers several files in the same way. A compile plus a quick smoke test of each list screen binding rows is enough.